The exam web view fragment can only be hosted by DoExamActivity. When it is shown inside DoExamToeflLookActivity, tapping an image in the exam page crashes, because the fragment assumes its host is DoExamActivity when it looks up the base path for pictures. Image taps should open the picture viewer correctly in both exam screens, so TOEFL review pages can show enlarged images.

Right now ExamCustomWebViewClient handles an image tap by splitting the URL, taking the image URL, and then casting getActivity() to DoExamActivity to call getmBasePath(). It prepends that base path before building the picture list. The class comment even says the host must be DoExamActivity. Under DoExamToeflLookActivity that cast throws a ClassCastException, so the tap fails. DoExamToeflLookActivity probably already exposes, or needs to expose, a getmBasePath() method; I still need to check that.

The smallest fix is an instanceof check: use DoExamActivity when it matches, otherwise cast to DoExamToeflLookActivity. A shared interface for base-path providers would be cleaner, but it means touching both activities for one call site. I'll keep the ternary and update the comment to name both hosts. The else branch still casts blindly, so any third host would still crash. The null-activity case while detached also stays as it is. A test should host the fragment in each activity, tap an image, and check that the basePath used matches that host's value and that there's no crash.